The agreement page in settings reads its title from a field name that does not match the language model, so the code does not build and the app and its tests cannot run. The page should show the localized agreement title from the current language pack.

Right now `initView` in `AgreementFragment` sets the title bar text from `appViewModel.language.value?.universal?.agreementTitle`. The `universal` language model probably names this field `AgreementTitle`, with a capital A. So the reference does not resolve, and this file breaks the build. I could rename the field in the model to camel case instead. That would touch every other place that reads it. It could also break how the language packs map onto the model, since the capitalised name probably mirrors a key in the pack data. That needs a look before anyone changes it. The smaller fix is to use `AgreementTitle` here.

The null-safe chain stays as it is, so a missing language pack still gives an empty title rather than a crash. The user and privacy agreement lines below keep using `userAgreement` and `privacyAgm`. Other fragments in the same screens have the same kind of mismatch against their helpers, and they need fixing in the same pass or the module still will not compile. Examples are `XuntaEditText` hints and filters, the named arguments of `SpannableUtil.getColorSizeSpanWithClickListener` and `LoadingWindow.showLoadingWindow`, and a nullable `click` receiver. A test should check that the agreement screen's title bar shows the localized agreement title.